SignInButtonCreatorProxy still extends the old BaseBinderProxy from app.binder.base. Binder proxies are being moved onto a shared common proxy base class, and this class should join them so that all proxies share one base class and the old base can eventually go away.

SignInButtonCreatorProxy is a final binder proxy that extends BaseBinderProxy and implements SignInButtonCreatorApi. It builds Parcels and calls through an IBinder, probably using transact helpers it inherits. The need is consistency: proxies are moving to CommonBinderProxy in app.binder.common, so this one should extend that class too. The change is only to the superclass and its import. The interface and the overridden methods stay as they are. I am not adding a local adapter or keeping a second base class, because that would leave two parallel hierarchies.

Before switching, I need to confirm that CommonBinderProxy has a constructor compatible with how this proxy is built from an IBinder. It must also offer the same helper methods the overridden methods call, with matching signatures and exception behaviour. Other proxies and the factory code that creates them probably need the same update. A test should check that a call still sends the same interface descriptor, transaction code and parcel contents, and still returns the wrapped result.